The record click listener reads the item's latest sport record through a direct field, `sportLatest`. Related listeners are moving to an accessor for that same record. This listener should read it the same way so it keeps compiling and behaving as before. A tap should still show a toast with the record time and type when a record exists and a callback is set.

Right now `RecordClickListener.onClick` reads `this.item.sportLatest` twice. The first read is a null check and the source of `SportTableKt.getRecordTime`. The second read, inside the `mineActions != null` branch, supplies the type passed to `showToast`. Elsewhere, `MultiActionClickListener` is being switched to `widget.getSportLatest()`, so reading the field directly no longer matches how the item exposes the record. I'll use `getSportLatest()` in both places and change nothing else, which keeps the null guard and the callback check as they are.

I could reuse the local `sportLatest` for the type as well, which would avoid a second call. I'll keep the two reads for now so the behaviour stays identical. If the getter could return something different between calls, that second read could be null. Whether that can happen still needs a look at the item class. A test should pin down three things: with a non-null latest record and an action set, `showToast` receives the context, the formatted time and that record's type; with a null record nothing happens; with no action set nothing happens.